TestBackend.await can return while an answer to an earlier request is still queued on the main looper. That answer then gets delivered after the check, or leaks into the next test and makes it flaky. await should only return once nothing is in flight and nothing is waiting to be delivered.

Right now await samples requestInFlight() before idling the main looper, then returns if that snapshot was clear and done is true. The check covers a request that is still running. It does not cover a request that finished and posted its answer to the main looper during or after the idle. In that case the message sits queued when await returns. It runs later, after the assertion or inside the next test's setup, and corrupts state there.

I'll evaluate the exit condition after idling instead. The three conditions are: no request in flight, ShadowLooper.shadowMainLooper().isIdle() so nothing is pending, and done. Moving only the requestInFlight read would still miss an answer posted right after the idle, so the explicit idle check is what closes the gap. The 10 s timeout stays as it is. A good test would complete a request whose answer is posted just as done becomes true, and assert that the answer is delivered before await returns.